The new batch picture upload screens need to show and hide the shared loading dialog and check for blank text through the common base activity. Today the base activity offers no public way to toggle its loading dialog or to test whether a string is empty. Its stored context is a plain Activity, so any caller holding it must cast before using base helpers. We want these shared helpers public and reachable through that context reference, so each screen stops repeating the same code.

BaseActivity keeps mContext typed as android.app.Activity, so code holding that reference only sees Activity methods. The loading dialog helpers, showProgressDialog and dismissProgressDialog, exist, but I need to check whether they are visible outside subclasses. I also find no blank-string check, and the upload screens will need one to validate the comma-separated maxUrls and minUrls they get back. I will narrow mContext to BaseActivity, which makes the Activity import unused while Dialog stays. This narrowing only compiles if every assignment to mContext is a BaseActivity, presumably `this` set during creation, so I will check that. I prefer narrowing the field over casting at each call site, since one type change removes every cast.

I will add public showProgressDialogMyy and dismissProgressDialogMyy wrappers that delegate to the existing methods, rather than widening the originals and risking a clash with subclasses that override them. The suffix is unclear, but callers elsewhere probably expect it. The new strIsEmpty treats null, empty and whitespace-only strings as empty by trimming. I will also move setVisibility and onFling next to these public helpers, keeping their behaviour: onFling still returns false unless a screen overrides it. A test should confirm that strIsEmpty returns true for null, "" and "  " and false for " a ", and that the wrappers toggle the same dialog as the originals.